The dev debug initializer no longer fits the APIs it calls, so the debug setup breaks. It still reads the current city from the location manager's old "last info" accessor, uses the debug core manager's old field names for the stored preferences and the network environment, and subscribes to config changes through an rx type and static call form whose names are unclear. Config updates now arrive as an rx Observable of RemoteConfig. The debug tooling should build again and behave as before: report the current city id, or "-1" when none is known, restore the stored environment, and follow config changes.

Three spots in the initializer are out of step with their collaborators. The city-id supplier asks `LocationManager2.getInstance().getLastInfo()` and returns "-1" when it is null, otherwise its `getId()`. The environment setup stores the "debug" SharedPreferences in `devCoreManager.preferences` and writes the restored value to `devCoreManager.environment`. The config hook takes an `rx.c_2` from `ConfigManager.getInstance().getObservable()` and passes it to a static `rx.c_2.a(...)`, which is unclear. `ConfigManager.getObservable()` now returns `rx.Observable<RemoteConfig>`, so that code has to call `subscribe` on the observable directly.

I am keeping each fix small, changing only the names and, in the config hook, the call form. The city supplier switches to `getCityInfo()` and `getCityId()`, and I keep the same null check and the "-1" fallback. The dev core manager's fields become `prefs` and `netEnvironment`. Everything else in the environment logic stays the same. A null default still falls back to RELEASE. `NetEnvironment.valueOf` still reads "environment_type" with the default's name as the fallback. The environment is still left alone when the prefs are null. In the config hook I type the local as `rx.Observable<RemoteConfig>` and subscribe `DevDebugInitializer$2` to it. I still need to confirm that `$2` fits that subscribe overload, probably as an Action1 of RemoteConfig.

Some edge cases carry over unchanged. The city supplier calls `getCityInfo()` twice, so the second call could return null if the city is cleared in between. That matches the old pattern, and I am not changing it here. A stored environment string that is not an exact constant name still throws from `valueOf`. Because `ConfigManager` is backed by a BehaviorSubject, the debug subscriber gets the last config at once when it subscribes, and nothing before the first config arrives. The subscription is not kept, so it lives as long as the observable does, just as it did before.

Tests should cover three things. The city supplier returns "-1` when there is no city info and the city id when there is. The environment is restored from a stored "environment_type" and defaults to RELEASE when nothing is stored. When `debugEnabled` is true, the subscriber receives a config pushed through `ConfigManager` after `init`.